Device types are compared against bare numbers throughout the device-group XML converter and the code around it: 1 for IPC, 2 for NVR, 3 for DVR. Nothing in the code says what these numbers mean, so a reader has to guess from comments or from context. That makes mistakes easy when branching on type or setting it. I want every type check and type assignment to refer to the device kind by a named value on the device info class. This should not change behaviour: the same XML should be written, and parsing should assign the same types as before.

Today the converter branches on getDeviceType() against the literals 2 and 3 in three places. These are the two group-writing loops and the single-device writer. Each one decides whether a Device node gets a ChannelList child. When it parses, it sets the type to 1 if a Device tag has no child list and to 2 if it has one, and it does this in both parse paths. The only things that explain the numbers are a Chinese comment and an English comment saying types 2 and 3 carry channel lists. Elsewhere the manager and the adapters repeat the same 1/2/3 comparisons with comments like "Types 2 and 3 both belong to the NVR group".

The cause is simply that there is no name for these values. I'll put named integer constants on DeviceBaseInfo itself: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. Every caller already holds a DeviceBaseInfo and calls getDeviceType() on it, so that is the natural home. I'm not turning the type field into an enum. getDeviceType() returns an int and many call sites compare it with ==. The values also probably come from other sources than this XML, perhaps the network layer or stored settings. An enum would ripple through all of those and need conversions at each boundary. Constants keep the int contract exactly as it is and only replace the literals.

The mapping has to be exact: IPC is 1, NVR is 2, DVR is 3. Getting the NVR and DVR values backwards would not change the two-sided checks, because both are OR'd together. It would change the parsers, though, which assign NVR to any device with a channel list, and it would change the manager's flattening code. There, both NVR and DVR entries are expanded into per-channel entries whose type is set to NVR. I'll keep those semantics unchanged. A DVR still comes back as NVR after a round trip through the XML, and flattened DVR channels still become NVR. That behaviour was there before, and renaming must not quietly "fix" it in this change. The constants also have to be compile-time int constants, static final, so that the == checks still compare ints.

Edge cases are mostly about not changing branches. The check for whether to write a ChannelList must still include both NVR and DVR. The parser still decides IPC versus NVR only by whether tagChannelList is empty, not by any type attribute. It still reads only the first child list and ignores the rest. Any type value outside 1–3 still falls through to the no-ChannelList path when writing.

The same replacement has to be made in every other place that compares or sets device types. That includes DeviceAndPreviewManager, covering the flattening loop and the update methods. It also includes DeviceListAdapter, DeviceGroupAdatper and GroupItemListAdapter, and probably more files I'll find with a search. I'll search for getDeviceType() == and setDeviceType( with numeric arguments so none are missed. I'll leave the existing comments alone unless they become wrong.

For tests, I'd pin down that the constants equal 1, 2 and 3. I'd also test a round trip through the converter. An IPC device should produce a Device node with no ChannelList. NVR and DVR devices should each produce a ChannelList. Parsing should give IPC for a node with no children and NVR for a node with a channel list. The single-device writer should emit only the chosen channel for types NVR and DVR. Comparing the serialized XML before and after the change would confirm the output is the same byte for byte.